On the city and cinema picker screens, the location fix is turned into an address by Geocoder, a network lookup, on the main thread, so the UI can stall while it waits. Leaving either screen before a fix arrives also cancels the app-wide location request. Lookups should stay off the UI thread, and leaving a screen should not stop location.

Today LocationClient registers for updates with Looper.getMainLooper(), so onLocationChanged and its Geocoder lookup run on the UI thread. I will give the client its own HandlerThread, created in the constructor, and pass its looper to requestLocationUpdates. That keeps the lookup off the main thread without changing the callers. SelectCityActivity and SelectCinemaActivity start the shared AppContext client and set lastLocationTime. Then, through a locationStarted flag, they call removeUpdates in onDestroy. Because the 5 * 60 * 1000 throttle keys off lastLocationTime, a screen closed before its fix kills the request, and the next screen will not restart it for five minutes.

I am dropping the flag, the onDestroy cleanup and the LocationManager import from both activities, and leaving stopping to the client. I still need to check that it stops itself after a fix. The existing test calls simulateLocation and idles only the main looper. It must now also idle the client's looper, reached by reflection. That pins down that a fix is geocoded on the background thread and still reaches the screen.